The init block of AnchorViewHelper is cluttered. Almost every view lookup repeats the view type as an explicit type argument and ends in a not-null assertion, even though each property already declares its type. The tooling flags this noise, and it makes the constructor harder to read and review. I want these lookups written in the plain, idiomatic Kotlin form with no change in behaviour. The same views must bind on phone and tablet layouts, and a missing required view must still fail immediately during construction instead of failing later.

Today the init block of AnchorViewHelper assigns roughly two dozen view properties, from packshotView through dolbyView. Each one except customActionView and labelView calls itemView.findViewById with an explicit generic argument such as PackshotView, TextView or BTIconView, then applies `!!`. The properties appear to have declared non-null types: actionHelper is declared as `val actionHelper: ActionHelper`, and the others are probably declared the same way. If so, the generic argument only repeats what the compiler can infer from the assignment target, and the assertion adds nothing the assignment does not already do.

The reason it is redundant comes down to how Kotlin treats the Java call. findViewById is a generic Java method, so the compiler can take T from the expected type of the property. Its result is a platform type. When a platform-typed value is assigned to a non-null Kotlin property, the compiler inserts its own null check at that point. So writing `itemView.findViewById(R.id.certificate)` into a non-null `certificateView` keeps the same fail-fast behaviour: a missing view still throws during construction, not on first use. The exception type or message may differ slightly from the one `!!` throws. That is fine, because nothing should depend on it. Before relying on this, I need to confirm that findViewById is not marked @Nullable in the SDK this module compiles against. If it is, dropping the assertion would not compile against the non-null properties, and this cleanup would have to wait.

I am deliberately leaving customActionView and labelView alone. They are built from an if/else whose other branch is null, so the compiler has no single target type to infer from. Their explicit `findViewById<TextView>` and `findViewById<PromoLabelView>` arguments still do real work there. Those properties are nullable by design, because only one of them exists per form factor, based on the 2131034115 boolean resource. I am also keeping the numeric resource ids exactly as they are next to the R.id references. Converting them is a separate concern, and mixing it in would make this purely mechanical edit harder to review.

The inference only works if every one of these properties has an explicit declared type. A property that currently relies on the assignment to infer its type would fail to compile without the generic argument, so I will check each declaration. Type mismatches are the other risk. If a property is declared as a supertype, for example View where the lookup used to name TextView, inference now picks the declared type. That is harmless, because the old explicit type was narrower and still assignable.

The rest of the init block should not change: the tablet and width/height logic, the ctaButton layout params, the ActionHelper setup and the hiding of optional views. Since this is a readability change, I will keep it local to these assignments and not touch other call sites in the same edit.

A test should construct AnchorViewHelper against both the phone and tablet item layouts. It should assert that every required view resolves and that customActionView and labelView are non-null on exactly the form factor that has them. It should also pin down that a layout missing a required id still throws while the helper is being built, so the fail-fast contract the assertions used to express keeps holding without them.